Several fragments toggle the shimmer recycler's loading skeleton through single-letter methods, f() and c(). Nobody reading the callers can tell which one shows the placeholder and which hides it. The calls should use readable names so loading-state code is clear to maintain.

In DateWorkFragment, the showShimmer callback reads the ObservableBoolean and calls shimmerRecyclerView.f() when it is true and c() when it is false. A comment exists only to say which letter does what. The same two letters appear in ObservePainterFragment, WorkFragment and UserBaseFragment, and c() also appears in ArticleFragment and SectionFragment. I want every caller to say what it means: showShimmerAdapter() in place of f() and hideShimmerAdapter() in place of c().

I'd rather rename at the source than wrap the letters in local helpers or extension functions. Wrappers would leave the cryptic API in place and spread a second vocabulary across the code. Because the rename touches every call site, I still need to find the remaining f()/c() uses in files I haven't opened and make sure the recycler view class really exposes these names. Behavior must stay the same: true shows the skeleton and false hides it. A test should assert that visibility follows the flag in both directions. The comment no longer needs to explain the mapping.